In AllFilePermissionFragment, the onActivityResult override uses the parameter names i, i2 and intent. That makes it hard to tell which value is the request code. Please give the parameters the meaningful names requestCode, resultCode and data so the 1001 check reads clearly. Behavior must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It posts removeSelf through mHandler if the activity isn't alive or if i isn't 1001. Otherwise it goes on to use mCallback. The comment above the branches already speaks of "request code 1001", but the code compares a bare i, so a reader has to recall the framework signature to connect the two. I am renaming the parameters to requestCode, resultCode and data to match the platform method's own naming. I am only renaming, not touching the control flow, the 1001 literal or the super call, so behavior is unchanged.

I still need to check the rest of the method body below the callback lookup. If it reads i2 or intent, those uses must switch to resultCode and data, or the file won't compile. Probably the callback's Boolean comes from a permission check rather than the result code, but I'll confirm that. No new test is needed. Existing behavior, where a non-1001 request or a dead activity only removes the fragment, should still hold.